In the Firebase analytics adapter, several names say something the code does not do. The helper that fetches the Firebase installation ID is called as if it were synchronous. In fact it only registers a completion listener and returns at once, so `getInstallationID` can hand back null. The last parameter of `reportEvent` and `reportRevenue` is named `option`, yet the log lines call it "extraJson". Readers are misled about timing and meaning. The names should match the behaviour and the log output, and no behaviour should change.

The installation-ID helper calls `FirebaseInstallations.getInstance().getId()` and attaches an `OnCompleteListener`. That listener sets `mInstallationId` only when the task succeeds. The helper returns before this happens. Its current name, `getInstallationIdSync`, says the opposite. The comment above `getInstallationID` already warns that the call may return null because the listener has not fired yet. The comment in the init path says the same for both IDs. The name of the helper contradicts both comments. The instance-ID helper is already called `getInstanceIdAsync`, so renaming this one to `getInstallationIdAsync` gives the pair one naming pattern. It also makes each call site state the race honestly.

I am not going to make the helper truly blocking, for example by waiting on the task. Doing so could stall the caller, and init probably runs on the main thread. It would also change behaviour in a change that is meant only for clarity. Renaming is the smaller, correct step.

The second confusion is the last parameter of `reportEvent` and `reportRevenue`. It is named `option`, but each method logs it under the label "extraJson". Renaming the parameter to `extraJson` makes the name match the log. A parameter name is not part of the Java signature, so implementing `AnalyticsInterface` and existing callers are unaffected. The interface declaration may still use `option`. That needs a look for consistency, but it will not break compilation.

The helper is private. Its callers are the init path and `getInstallationID`, and the doc comment on `getInstallationID` mentions it by name. The call sites and that comment must all move to the new name together, or the build breaks or the comment goes stale. Nothing outside the class should reference the helper. A quick search for the old name will confirm that nothing is left.

This is a pure rename, so no behaviour should change. An existing test, or a simple new one, should check the following. `getInstallationID` still returns null before the listener completes and the stored ID afterwards. A second call while the ID is still empty starts a new fetch. The log lines for both report methods still print the value passed as the final argument.